SnsSignDialog still carries a dismiss listener, registered through setOnSignInListener, that fires a DismissCallback every time the dialog closes. This hook has no further purpose. The dialog should simply hide its progress indicator and close, so its API and dismiss behaviour stay lean and predictable.

Right now SnsSignDialog holds a private DismissCallback field. Callers set it through setOnSignInListener, whose name suggests sign-in but which actually hooks dismissal. The dismiss() override calls hideProgress(), then super.dismiss(), and then calls onDismiss() on the callback if one is set. Sign-in results already reach callers through the SnsLoginCallback passed to the constructor, so this extra hook is probably redundant. I would rather delete it than rename it or keep it unused. A caller that needs to know about dismissal can still use Dialog's own dismiss listener.

After the change, dismiss() only hides the progress dialog and calls super.dismiss(). I still need to search the project for any calls to setOnSignInListener and for other uses of DismissCallback, which may become unused. Every such call site has to be removed or moved to SnsLoginCallback, or the build breaks. A test should check that dismiss() still hides the progress dialog and closes the dialog.